In FadeImageLayer's actionPerformed, a local boolean named "timer" shadows the field this.timer. That makes the fade-step logic confusing to read and easy to break. The local should get a name that says what it means, which is whether to restart the timer, and behaviour must stay exactly the same.

Right now actionPerformed stops this.timer and then declares a local boolean also called timer. It moves alpha toward 100.0f when the layer is visible and the container's option type is not 2, and toward 0.0f otherwise, using getTimerCountFloatObject as the step. It sets the flag to true when another step is needed and to false when alpha clamps at a bound. After that it either restarts this.timer or runs the end-of-fade handling. Because the flag and the field share a name, the only thing that tells them apart is the "this." prefix. One dropped prefix would turn a method call into a compile error, or make the code read as if it checked the Timer object itself.

The fix is a plain rename of the local to "restart", since that is exactly what it decides. Every assignment and the final check move with it, and no condition or bound changes. I'd rather do this than rename the field, because the field may be used elsewhere in the class, which would still need checking. A regression test would pin fade-in clamping at 100.0f, fade-out clamping at 0.0f, and the timer restarting only when a step leaves alpha within the bounds, inclusive.